Device identification is inconsistent across the app. Every caller that builds config info, reports behaviour, submits feedback, handles crashes, makes account or payment calls, or loads web views asks `DeviceInfo.getDeviceId2`. They should all use the standard `DeviceInfo.getDeviceId` instead, so the device is reported through the one intended accessor.

In `MainActivity`, the method building a `ConfigModel` and `ExtraInfo` fills both `deviceID` and `uniqueId` from `DeviceInfo.getDeviceId2(this)`. The same call shows up in many other places: the splash activities, `AppStrings.deviceId`, `FeedbackApi`'s "EMEI" parameter, `CrashHandler` (for both `deviceId` and `deviceName`), `UserBehaviorReporter`, `AccountApi`, `PayMoneyDialog`, and the web-view activities. I want every one of them on `getDeviceId`. I'm keeping the argument each caller passes today, whether that is `this`, `context`, `c`, `activity` or `BaseApplication.getInstance()`. That way only the accessor changes. Redirecting `getDeviceId2` internally would be the other option, but it would leave two names for one idea.

`getDeviceId` probably returns a value in a different form. That means server-side data keyed on the old value may no longer match, and that still needs a look. I also need to search the remaining files for leftover `getDeviceId2` calls, and then decide whether the method itself can go. A test should check that every request site sends the value `getDeviceId` returns for the same context.